Some server messages come with a link the player should be able to open, but a popup today can only show text. The player needs a popup offering two choices on the command bar: open the link, or close the message without opening it.

Popup.show(text, t) builds a popup, makes it current and adds it to the effects list, but it carries no actions. The update path only drives an optional menu. That leaves no way to answer a message that brings a URL. The popup already implements ActionCallback, so I can hang MenuItems on it with the popup itself as callback. Action 1000 carries the url and opens the link. Action 1001 closes the popup. I still need to check that onAction handles both codes.

I put the buttons where the command bar puts them: no on the left at posX 2, ok on the right at width minus buttonWidth minus 2, both at the bottom row. I draw them only while this popup is current, so a stale popup never paints buttons. I reset graphics first so earlier transforms don't shift them. Tests should check the positions and that each action does what it says.